The diseases-and-pests web view screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other resources. It should block such mixed content. This keeps what users see consistent with the page's own connection, and the setting should be stated clearly in one consistent way.

Right now the activity sets the mixed content mode twice. Inside the `Build.VERSION_CODES.LOLLIPOP` check it passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Later, on the same `webSettings`, it calls `setMixedContentMode(0)`. The bare 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so both calls allow everything, and the magic number hides that. I'm switching both calls to `MIXED_CONTENT_NEVER_ALLOW`. If only one changed, the later unguarded call would win. I'm keeping both so the behaviour doesn't depend on call order, and using the named constant instead of a raw integer.

The second call has no SDK guard, and that is already true today. The project's minSdk probably makes the guard redundant, but that still needs a look. Any page this screen loads that depends on HTTP-only assets will now show them missing, so the URLs it opens should be checked. A test should confirm that `getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW` after setup, and that an HTTPS page referencing an HTTP image doesn't load that image.